In the user order list, a row whose source is 3 can show the exterior and interior colour line of some other order. This happens because recycled rows keep their old text. When source is 3, the colour line should be empty, so each order shows only its own details.

In onBindViewHolder, the adapter sets car_type to the "外观… 内饰…" colour text only when source is not 3. When source is 3, nothing is written to car_type. RecyclerView reuses view holders, so a holder that was bound earlier with colour text keeps that text. This matters whenever rows with different sources can end up sharing a holder. Every other field in the bind, such as car_name, the label colour and background, and the image, is set on every path. car_type is the one that can leak from a previous row.

The fix is an else branch that sets car_type to an empty string. I could hide the view instead, but that changes the row layout, and the existing comment only promises that the line is not written. Clearing the text keeps the spacing the same. A test should bind a holder with source other than 3, rebind the same holder with source 3, and check that car_type is empty. It should also check that a source other than 3 still shows both colours.